RequestHandler.running stops being accurate once several queue workers overlap. The first worker to finish clears it even while another worker is still queued on the lock or still processing. The flag should stay true until the last started worker has finished, so anything checking it sees real activity.

Right now every RequestQueueWorker sets RequestHandler.running to true before it blocks on RequestHandler.queueLock, and its finally block sets it back to false. The existing comment admits this only shows that some worker started or finished, not how many are active. With two workers, the second one waits on the lock after setting the flag. When the first one finishes, it clears the flag, so running reads false while the second is about to run.

I'll keep a static count of active workers guarded by RequestQueueWorker.class. A worker increments it and sets running to true together when it starts, and in finally it decrements and sets running to whether the count is still above zero. Using queueLock itself won't work, because waiting workers must be counted before they hold it. The early return on the exception path still passes through finally, so the count stays balanced there. A test should start two workers that overlap and check that running stays true until both have finished. Whether running needs to be volatile for its readers still needs a look.